Tapping a letter in the publisher screen's letter index should scroll the publisher list so the matching section header sits at the top. Today the observer that handles the scroll request is broken. A value of -1 (no header matches), a null position, or a missing or non-linear layout manager should still do nothing.

`ScrollToPositionObserver` receives the position that `scrollToLetter` posts. Its guard is meant to let through only positions greater than -1. But it runs the value through `Intrinsics.areEqual`, which answers an equality question, and then compares that result with `> 0`. That is not a valid ordering check. `Intrinsics.compare` returns a negative, zero or positive result the way `Integer.compare` does, so `compare(num, -1) > 0` says exactly what the comment intends. A plain `num.intValue() >= 0` would also work, but `compare` keeps the existing structure. The list lookup goes through `_$_findCachedViewById`. `PublisherActivity` looks up `R.id.zp` through `findCachedView` elsewhere, so I use that here too. The scroll call is `g`, an unclear name, and I replace it with `scrollToPositionWithOffset`.

With an offset of 0, `scrollToPositionWithOffset` pins the target row to the top edge. `scrollToPosition` would only make the row visible somewhere on screen, which is wrong for a letter jump. The null, null-layout-manager and `instanceof LinearLayoutManager` checks stay as they are. Tests should pin down four cases: position 0 still scrolls, so the bound is strictly above -1; a mid-list position lands at offset 0; -1 causes no scroll; and null causes no scroll. The same kind of renaming runs through the activity, the divider decoration and other classes, and those probably need a build check together.